The events tests do not cover meteor jumping. A meteor landing should break the ground under the player, take no fall damage, leave some fall protection that spares the next fall, and clear the meteor state. The parasitic seed test is also fragile: it looks for a block at one exact spot beside the player. It should instead check that the seed fills something in the column where the victim dies.

I want a test that pins meteor jumping end to end. With SetMeteorJumping(true), a 12-block fall should deal 0 damage. After that fall, isMeteorJumping should be false and getFallProtection should be 200. The block just under the player at (t, u-1, v) should be air. One ordinary landing later, health p.aR should be 20 and the protection should be back to 0. That covers the spare-one-fall behaviour, not only the smash. The existing helpers fall(), landed() and props() probably already do the falling and landing, so the test fits beside the jump tests.

The seed test currently puts bob three blocks east at the player's height. It asserts that the block at his feet is empty first and filled after he dies. That ties the test to the terrain at one exact spot, which other tests may already have changed. I'll move bob far away (+20 x, +30 y) and count the non-air blocks in his whole column from y 0 to 255, before the seed and after he dies. Then I assert the count goes up. This no longer depends on where the plant lands or what the ground height is. It still needs death to place at least one block somewhere in that column, which I should confirm in the seed's death handling.